The widget and the service that redraws it show the wrong day of the cycle for users in time zones away from UTC. For part of each day, the count comes out one day too many. The count should be the number of calendar days in the user's local time.

In WidgetService the day count divides raw epoch milliseconds by 86400000, once for "now" and once for the parsed last-cycle date. That gives UTC day numbers. The stored date is parsed by stringa_to_data, probably at local midnight, and in a zone ahead of UTC that instant falls in the previous UTC day. So while today's UTC date still matches the local date, the difference is one too many. To fix it, I add TimeZone.getDefault().getOffset(t) to each instant before dividing. Both values then become local day numbers. Taking the offset at each instant separately, not once, also handles a DST change between the two dates.

Widget uses the same calculation and needs the same fix, so both stay consistent. The test should stop forcing UTC. It should use a zone ahead of UTC, with an offset chosen so the current UTC date still equals the local date. That way the off-by-one would show up whenever the test runs.